Several Robolectric test classes that start at the hub each carry their own copy of the same setup: fresh install, sign in, onboard with extension PIN 570293 and start page Contacts, then uninstall afterwards. Most also copy the same "open a drawer row and return the started screen" routine. The copies can drift apart and make every new hub test longer than it needs to be. These tests should share one definition of that setup and drawer navigation, with their behaviour unchanged.

ProfileSettingsHubTest keeps a private hub field. Its @Before does AppDriver.freshInstall and then onboards via AppDriver.signIn(null) with "570293" and "Contacts", and its @After calls AppDriver.uninstall. A private fromDrawer(int row) clicks app_menu, settles, picks the row's string in app_grid_view, settles again, and opens the awaited started activity. ProfileSettingsTest has these same lines word for word. ActiveServicesTest, CircuitInventoryTest, NetworkStatusTest and OrderStatusTest inline the same steps too. An abstract base class holding a protected hub, the @Before and @After, and a protected fromDrawer fits JUnit 4 well, because inherited lifecycle methods run for subclasses. I prefer that over a JUnit rule, since the tests read hub directly and call fromDrawer as a plain method. I'll make fromDrawer generic in its Activity type so callers like ActiveServicesTest can assign it to a typed field without a cast.

In this class I drop the local fields, the lifecycle methods, the helper and the unused After/Before imports, and extend the base. settings() and the other helpers keep using hub and fromDrawer unchanged. One edge case: NetworkStatusTest and OrderStatusTest keep their own @Before that opens the screen. JUnit 4 runs superclass @Before methods first, but only if the subclass method has a different name, otherwise it overrides the parent. So the base methods need names unlike setUp/tearDown. The existing tests passing as before is the check; no new assertions are needed.